The save handler on the index widget's configure screen is hard to read and maintain. It serialises the widget configuration through a helper with unclear names (a9.i_2 and its h method), and the checkbox, lock and widget-provider entry point it uses have vague names. The rest of the project is moving to plain Gson and clearer names, so this handler needs to follow. Saved configurations must keep the same preferences file and "prefix_" + widget id key. The save flow must behave as before.

Today the listener finishes the activity when there is no fragment, or when there is no checkbox and so no configuration. Otherwise it takes the configure lock and opens the activity's shared preferences. It turns the configuration into JSON with new a9.i_2().h(configure) and commits it under "prefix_" + appWidgetId. It then releases the lock, refreshes the widget, schedules the alarm and returns the widget id in the result intent. Nothing is broken in that flow. The trouble is the unclear names, and the other files in the project are being moved to Gson, TypeAdapter and TypeAdapterFactory.

I'll swap the serialiser for new Gson().toJson(configure). I won't route it through AutoCompleteService.createGson(), because that builder only adds an EnumMap<Country, Long> adapter the configuration doesn't need. The stored key, the preferences file name and the synchronous commit stay the same, so the entry still exists before the widget update runs. I still need to confirm that the readers of this JSON use a matching Gson. The field names in the output must match what was written before, or existing widgets will lose their settings.

The other renames follow changes made elsewhere. The fragment's checkbox is now darkThemeCheckBox. The activity exposes writeLock instead of configureLock, which suggests a read/write split, so the comment should speak of read-lock holders. The provider call becomes bindWidgetActions. I need to check that bindWidgetActions does what updateWidgetSafely did when called right after saving, so the new widget gets its actions bound. A test should save a configuration and read back the JSON under the prefixed key, for round-trip equality. It should also check that the result intent carries the widget id, and that a missing checkbox finishes with no stored entry.